The view-binding classes for our layouts, including the select-category screen, implement an interface and call a lookup helper from the package j3, under the unclear names c_2 and d_2. Nobody reading them can tell what the contract or the lookup is, and they sit apart from the standard AndroidX view-binding types the rest of the toolchain and developers expect. I want these bindings expressed against the standard AndroidX ViewBinding contract and its child-view lookup. Each binding should keep its current rule: bind fails when a required view is missing.

Today ActivitySelectCategoryBinding implements j3.c_2 and resolves each child in bind through d_2.a(rootView, id). The lookups cover history_list, search_group, tab_layout, tx_search and view_pager. Each one is cast to the expected class and then followed by a null check that breaks out of the missingId block. The pattern is exactly the AndroidX one. The only problem is that it is spelled in terms whose meaning is unclear, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping the structure as it is: the same id order, the same casts (tab_layout stays a SlidingTabLayout), and the same labelled break and null checks. Changing only the interface and the lookup call keeps behaviour identical, as long as findChildViewById matches what d_2.a did. I should confirm that, probably by checking that d_2.a searches descendants of the root by id and returns null when nothing is found. I'm not reworking bind into something else, such as plain findViewById or data binding. That would widen the change and break symmetry with the sibling bindings.

The same swap has to happen in every other binding that uses c_2 and d_2, such as ActivitySearchMixBinding, ActivitySelectAddressBinding and ActivityPetDetailBinding. It also has to reach any callers that type against c_2. After that, j3.c_2 and j3.d_2 may have no users left, which still needs a check. The build needs the viewbinding dependency. A test should inflate the layout and confirm bind returns populated fields. It should also confirm that a layout missing, for example, view_pager still fails at that id.